The in-app web browser screen does not build against the current ads and analytics code. It still imports the close-listener interface and the analytics logger from package locations that other screens have already left, and it overrides the old close-callback method name. It should compile and behave as before: back, menu and close actions still show an ad, then go back or finish. Separately, an empty home URL is turned into a bare "https://" address. An empty value should be left empty instead.

WebBrowserActivity imports AdsCloseListener from app.core.ads.listener and AnalyticsLogger from common.analytics.logger. It overrides onAdsClosed in four anonymous listeners: the back-with-history path, the back-and-finish path, the left menu button, and one more finish path. The other screens being aligned now import app.core.ads.AdsCloseListener and app.analytics.AnalyticsLogger and override onAdClosed. So this file is the odd one out. I'll point both imports at those packages and rename each override. I'm not changing what any callback does. Where a callback calls finish() it still does, and where finish() or goBack() runs right after showAds, that order stays as it is. Keeping @Override on each renamed method means the compiler will catch any one I miss.

The URL handling is a separate issue. After the facebook.com substitution, any homeUrl that doesn't contain "http" gets "https://" put in front. That includes an empty string, which becomes "https://" and is not a usable address. I'll add a length check so only a non-empty value gets the scheme. The userAgent check just below already uses length() > 0, so this matches it. What the browser loads when homeUrl stays empty still needs a look further down.

Other callers of showAds or showAdsWithoutDelay in this project probably need the same rename. A test should cover four cases: an empty home URL stays empty; "example.com" becomes "https://example.com"; a URL that already has "http" is unchanged; and a facebook.com URL is replaced by defaultUrl before the scheme is added.